When the public config requires a newer Android version than the installed build, the app should stop the user at an "update the app" screen right from launch, whatever route they land on. It should not matter whether the user is signed out or signed in as a driver. At present the required version is not reliably known from the start on every route, so an outdated build can keep running past the gate. This matters because unsupported builds must be held back. The start-up behaviour also needs a test that pins this down for both the signed-out case and the driver case.

The start-up test class checks two things so far. It checks that the theme mode is resolved from the prefs and written back, with a stored mode winning over the legacy dark flag. It also checks that the launch intent is published. Nothing covers the update gate. The root's gate reads the required version from config/public. As far as I can tell, that config is only fetched once some screen asks for it, so on some routes the gate may have nothing to compare against when the first frame draws. My fix is to have the application class refresh the public config at process start, right after the session starts, by calling ConfigRepository.ensureRefreshed(). Then every route sees the value. I'm not putting a separate fetch in each screen, because the gate lives at the root and one process-wide refresh is the single source it needs. I'm also updating the class doc on BakuApp to list the public config among the started services.

For the test, I want one case that proves the gate holds on more than one route. First I write minSupportedAndroidVersionCode as 60 into config/public through the Firestore test double. Then I build MainActivity signed out, idle the main looper, and assert that ComposeHost finds "Tətbiqi yeniləyin". If it doesn't, the assertion message is the dump, so a failure shows what did render. Next I sign in with a custom token, give that user the driver role, build a fresh activity, idle again and assert the same text. The driver route is the one most likely to get past the gate, since a signed-in driver goes on to their own screen.

The config and the auth state are shared across tests, so the cleanup goes in a finally block. It puts the required version back to 56, idles so that listeners settle, and signs out. Otherwise later tests in the suite would start behind the update screen. I assume 56 is at or below this build's version code and 60 is above it. That should be checked against the build config.